The order model's property names no longer match the names the rest of the app uses for them. Screens and adapters that read orders refer to fields such as data, articoli, spedizione, tracking, punti and the spese/totale fields with a lower-case first letter. The model still declares them capitalised, so the build fails on those references. I want the order model to expose the names its callers expect. Parsing the server's JSON must keep working exactly as it does now, since the server's key names are not changing.

Right now `Ordine` declares all its properties with the server's capitalisation: `Data`, `Note_esito`, `Spese_spedizione`, `Spese_pagamento`, `Totale_fatturato`, `Totale_commissioni`, `Punti`, `Articoli`, `Shop_token`, `Tracking`, `Pagabile_app`, `Esito_Ordine` and `Spedizione`. The companion's `fromJSON` copies each JSON key into the property of the same name. It appends each element of the required "Articoli" array to the list. "Spedizione" is read inside a try that prints the stack trace on `JSONException` and leaves the property null.

The problem is the mismatch with callers. The code that consumes orders probably uses lower-case-initial names for a subset of these fields, and Kotlin won't resolve `ordine.data` against a property called `Data`. The same thing is happening across the model package. `ModalitaSpedizione`, `ArticoloCarrello`, the calendar model and `SignupData` are getting the same treatment. So this is one piece of aligning the models with how they are used, not a one-off.

The obvious alternative is to edit every caller back to the capitalised names. I prefer to change the declarations instead. The callers are spread over many screens, and the model is one place. In `SignupData`, two capitalised names (`CF`, `PIVA`) must stay because other callers use them as declared. There, a delegated lower-case alias covers `SignupUtenteActivity`. `Ordine` doesn't have that split as far as I know, so a plain rename is enough. The rename is selective on purpose. `ID_*` fields, `Codice`, `Intestatario`, `Note`, `Sconto`, `Imponibile`, `IVA`, `Totale`, `Totale_carta_servizi_sconto`, `Articoli_kit` and `ID_ordine_principale` keep their current spelling, presumably because callers already use those forms. I still need to grep each one to confirm rather than assume. `Esito_Ordine` becomes `esito_Ordine`, keeping the inner capital, which is an odd shape but probably matches its callers.

The JSON key strings inside `fromJSON` must not change. They stay "Data", "Articoli", "Spedizione" and so on, because those are the server's names. One related detail: `ordine.data` is a non-null `Date`, filled by `ISODateToDate(o.getString("Data"))` called as a plain function. The extension helpers are being changed so that `String.ISODateToDate()` returns `Date` instead of `Date?`. Plain-function wrappers taking the receiver first are being added, so that call form compiles. A malformed date still throws `ParseException` out of `fromJSON`, which is unchanged behaviour.

Besides the callers that motivated this, I need to check two things. First, whether `Ordine` is ever serialised or deserialised reflectively, for example with Gson, or written to preferences or an intent. Renaming fields there would change the output keys or silently stop populating values. Second, any remaining code still using the old capitalised names, since those spots would now fail to compile. The `Pagabile_app` KDoc now sits on `pagabile_app`, and "Null until parsed" still holds. The comments in `fromJSON` still say "Articoli" and "Spedizione". That's fine where they refer to the JSON keys, but "Spedizione stays null" refers to the property, which is now `spedizione`.

A test should feed `fromJSON` a representative order object and assert the renamed properties: `data`, `note_esito`, the three spese/totale_fatturato values, `totale_commissioni`, `punti`, `tracking`, `shop_token`, `pagabile_app`, and `articoli` in array order. It should also check that `spedizione` stays null when the "Spedizione" key is absent, while the order is still returned. A second case with an empty "Articoli" array should yield an empty `articoli` list. Mostly, though, a clean build of the whole app is the real check here.